When one Pubnub sync channel disconnects, other channels in the same process seem to stop working. A channel that connects after another has left may never get messages published to it. A channel that is still connected may also go quiet once a sibling channel leaves. This breaks apps that switch TV devices or hold more than one sync channel at a time. Disconnecting one channel should affect only that channel. Any other channel, whether already connected or connected later, should keep receiving its messages.

The existing test, connectsReceivesSendsAndDisconnects, covers one channel's whole life against the fake server. It builds a config for device "tv-42", connects, receives, sends, disconnects, and then checks that the status recorder saw only "success". It never has two channels alive in the same run, and never connects a second channel after a first has left. So nothing pins down how channels behave toward each other. Channels are made through SyncChannelFactory.create and probably share underlying Pubnub state, such as a client or subscription manager. That makes it likely a disconnect does more than unsubscribe its own channel id. It may tear down the shared client, unsubscribe from everything, or leave the shared state unusable for the next connect.

I want to fix the behaviour in the channel code itself, not work around it in tests by making new clients per test. The fix should leave only the disconnecting channel's id and keep shared resources alive while any channel still uses them. It should also rebuild them cleanly if they were released. I still need to look at how the Pubnub client is created and disposed, and whether disconnect calls a global unsubscribe or destroy. That is where the change probably belongs. Reference counting of shared resources, or per-channel subscribe and unsubscribe, are the likely options. I'll decide once I see how subscription is wired.

On the test side, I'll first pull the config building into a helper that takes the TV device id, so each test can make distinct channel ids. I'll add three more helpers. One connects a channel and waits until status has "success" and the server lists TestIdentity.DEVICE_ID as a subscriber of that channel id. One disconnects and waits until the server records a leave for that id. One publishes an event from "android_tv-9" and waits until the receiver list is non-empty.

The tests should pin down two cases. In the first, a channel for "tv-1" connects and leaves, then a channel for "tv-2" connects and must receive a published message. In the second, "tv-3" and "tv-4" are both connected, "tv-3" leaves, and "tv-4" must still receive. Waiting for the server's leave record matters. Otherwise the publish could race ahead of the disconnect and the test would pass for the wrong reason. Using distinct device ids keeps the channel ids separate, so a message reaching the wrong channel can't hide the bug.